The invite-member screen misbehaves in three ways. In "home" mode, tapping confirm more than once re-adds the same selected people, so the new group gets duplicates. A member whose username is blank or only spaces crashes the screen when their initials avatar is built. When the member-loading callback takes its other path, probably when there are no existing members, the loading dialog stays up and the list never appears. The screen should send each selection once, tolerate blank names, and always finish loading.

In the "home" branch of the confirm handler, I walk oriMembers and append every selected entry to selectMembers, and memberModels is probably filled from the same pass. Neither list is emptied first, so a second confirm, say after an empty-selection toast or a failed request, builds on the leftovers. I want to clear both at the start of that branch rather than at creation time or after sending, because the branch's own contract is to take a fresh snapshot of what is selected right now.

Both places that build initials split the username on spaces and keep the non-empty words in name. If there are two or more, they take the first letter of each of the first two; otherwise they call name.get(0), which throws on an empty list. The comment admits this: the name needs at least one non-space character. I want to guard the single-word case on name.size() == 1, so a blank name leaves nameLetters as "" and BitUtil.GetUserImageByNickName gets an empty string. That function still needs a look to confirm it handles "". I also need to update the comment so it says a blank name gives no initials.

In the member-loading callback, the branch that fills oriOldMembers from showmember also calls setRecycleView(from). When the condition is false, nothing happens, so the list is never built and the loading dialog is probably left showing. I add an else that dismisses the dialog and still calls setRecycleView(from). Tests should check that confirming twice sends no duplicates, that blank and single-word names produce avatars without crashing, and that the false path still renders the list and hides the dialog.